Event codes travel across the app as bare integers. The message board screen reacts to 56, 57, 59 and 60, and other screens react to their own numbers. Matching a sender to its listeners means tracing raw numbers, and a mistyped or reused value fails silently. Every event should be referred to by a shared, descriptive name so that senders and receivers stay in step.

Today MessageBoardActivity.onEventComming compares getEventCode() against literals. Code 56 opens the input bar to comment on a message id, with no reply target. Code 57 takes a list of message id, account and display name. Code 59 asks for confirmation and then deletes a reply. Code 60 reloads the list. MessageBoardAdapter posts these same integers, and nothing ties the two sides together except the matching numbers. The same pattern appears in many fragments and activities, for example order refreshes, coin refreshes and job refreshes. The cause is simply that no central vocabulary exists. I want named static int constants on EventCenter, since every poster and subscriber already goes through that class.

I could use an enum, but the constructor and getEventCode() already work with ints. Changing the type would ripple through every EventBus call site, so I'll keep ints. I'll give each constant the value its literal had. That keeps behaviour identical even for callers I don't update right away. Some constants shared across screens, like the one both MyLiveFragment and MyAttentionCourseFragment use, must keep a single value. The adapter's posts have to change alongside the activity's checks. A test should pin each constant to its old number and check that the adapter's post for a child long-press triggers the activity's delete path. I also need to check that no two new constants collide.